The tracker manager's private initialization helpers are called initializeInternal1 and initializeInternal2. The numbered names say nothing about what each one does, which makes the message-dispatch code hard to follow. One helper initializes a single tracker instance for a player id. The other initializes and starts all trackers registered for a player id. Each should have a name that says which of these it does, so readers and maintainers stop confusing them. Behaviour must stay exactly the same.

Right now the main-thread handler sends its messages to two helpers whose names differ only by a digit. MSG_SUB_INIT goes to initializeInternal1 with an ID, a trackerInterface and a CONTEXT. MSG_SUB_INIT_START goes to initializeInternal2 with just an ID and a CONTEXT. So does the branch that skips "UVP.playerConfig", because that global config id only loads modules. The first helper takes one TrackerInterface and looks up the player's list in trackerMap. The second goes through every tracker in that list, each in its own try block so that one failure only raises warning 17. A reader has to open both bodies to tell them apart.

I'll rename them initializeTrackerInternal (singular, takes one instance) and initializeTrackersInternal (plural, works on the whole list). That choice follows the parameter shapes. I'm keeping the "Internal" suffix because it seems to mark helpers that run on the handler thread, not the public entry points that post messages. Folding the two into one method with a nullable instance would change behaviour, so I'm not doing that.

Both methods are private, so the only callers to update should be the three dispatch sites in this file. The compiler will flag any I miss. Signatures, arguments and the playerConfig guard all stay as they are. No new test is needed. The existing initialization tests should still pass, showing that MSG_SUB_INIT still reaches the single-tracker path and MSG_SUB_INIT_START still reaches the all-trackers path.